Getting the news, session or nomenclature repository from the dependency container gives the wrong object, or fails when it is cast, so screens that depend on them break. Each of these three repository types needs to resolve to its own matching implementation.

In the repository module's Koin setup, the three singletons are wired to numbered definition closures. NewsRepository takes RepositoryModuleRepositoryModulesClosure1x10, SessionRepository takes 1x11, and NomenclatureRepository takes 1x12. The numbering is unclear and does not follow what each closure builds. From the symptom, 1x10 probably builds the session repository, 1x11 the nomenclature one, and 1x12 the news one. Koin checks the generic type only at the call site, so a wrong pairing still compiles and then fails at runtime on first injection. I still need to read each closure body to confirm which implementation it returns.

The fix is to match each binding to the closure that builds its type: 1x12 for NewsRepository, 1x10 for SessionRepository and 1x11 for NomenclatureRepository. I am not changing the closures themselves. Only this module changes, and I need to check that any other reference to these closures agrees with the new mapping. A test should start the module and resolve each of the three interfaces. It should assert that each one returns an instance of the expected implementation class, so a swapped binding is caught early.